On the search screens, when a load-more request comes back with no body or no items, the footer's loading stops but the "not found" hint is never shown, and the list and spinner stay as they were. A null result should be handled the same way in every mode: show the hint, hide the list, and also end any load-more.

Today pullListnewsjson has a special path for a null newsInfos or null items. In LOADMORE mode it calls listView.stopLoadMore() and returns right away. Only other modes reach the code that makes ll_search_tishi visible and hides pb_shouye_huanchong (and, according to the doc comment, the list). So an empty load-more page leaves the screen as it was, and there is no sign that nothing came back. The fix that fits is to keep the stopLoadMore() call, so the footer still ends its loading, and drop the early return so execution falls through into the shared "no results" handling. Moving that handling into the LOADMORE branch would only duplicate it.

The malformed-JSON path is not affected. It still shows the error text and keeps the current rows. The doc comment and the inline comment need rewording to describe the new behaviour. The sibling search activity has the same method and needs the same change. A test should check that a LOADMORE call with a null body or null items both stops load-more and shows the hint with the spinner hidden.